The reading-list fragment no longer builds against the current shared base classes and view models, and the platform's menu icons are now typed as possibly absent. The way the fragment supplies its view model to the base fragment, sets the toolbar mode, sets the search filter, reads the first article and reads the result count no longer match what those classes expose. The fragment needs to compile again with the same behaviour: the same toolbar modes, the same debounced filtering, tinted menu icons when they exist, the same reopening of the first article on tablets, and the same handling of open-detail events.

The fragment overrides the base fragment's view model as a read-only property whose getter returns listViewModel. It writes toolbarViewModel.toolbarMode as a property and calls listViewModel.setFilter(query) from the debounced search stream. On tablets it reads listViewModel.firstArticle as a property when it reopens the detail view, and it computes hasResults from listViewModel.getResultCount(). Every one of these assumes a member shape that the shared classes probably no longer have. The base fragment probably declares the view model as an overridable function now. The toolbar view model probably has an explicit setter. The list view model probably exposes filter and resultCount as properties and the first article through a function. Other callers in the project hit the same mismatches, with code like the viewModel property override, viewModel.playerUIState and viewModel.appPageIdentifier = .... So this is one sweep across the project and not a quirk of this fragment.

I will fit the fragment to whatever each declaration exposes now, without adding adapters or extension shims on the view models. A shim would hide the mismatch and would have to be kept up in several places. A direct call has the same behaviour and keeps every call site honest. The override becomes a function that still returns listViewModel, so the base class gets the same instance as before. Each toolbar call keeps its argument: getMyReadingListToolbarMode(false) on tablets and getMyReadingListToolbarMode(hasResults) otherwise. The filter is now assigned as a property, but the stream keeps its 200 ms debounce, distinctUntilChanged and main-thread observation.

In the tablet toolbar setup, the search and edit menu items read icon.mutate() as if the icon were always present. The platform now marks that getter as nullable, so I use safe calls. If an icon is missing, tinting is skipped and nothing crashes. The visibility and the click listener on the edit item stay as they are. I leave findItem itself alone, since both ids come from the menu resource inflated just before.

In handleNewsEvent, the consume()?.let block becomes an explicit null check. The body then reads event.data rather than the value passed to let, so the body and the lambda's result never depended on that value. The plain condition states the only thing that matters, which is whether consume() returned non-null, and it avoids relying on the let's return value. I need to confirm that consume() still marks the event as handled exactly once, so an open-detail event is not processed twice.

Elsewhere, TGPlayerBaseViewModel has to lose its internal modifier, because it now appears in public signatures. Other fragments, activities and view holders need the same accessor updates. There is little logic to test here. A check should pin down that hasResults follows resultCount, which decides whether the edit menu item shows. It should also confirm that a typed query reaches the view model's filter after the debounce, and that on a tablet the first article's detail opens when the article that was open comes back in the list.